The card list menu draws a 32x32 portrait frame and a small counter icon, but nothing ever loads those pictures. When the menu opens, they are still empty and the cards render without them. The menu should have both pictures ready as soon as it is built, so cards always show a frame and an icon.

CardListMenu's constructor only calls the ChatDetail constructor and sets cardWidth to 93 and cardSpacing to 48. GameUi.portraitFrame and GameUi.counterIcon are shared static fields, and when this menu is opened nothing fills them, so probably nothing else does before it either. The assets do not yet include the frame or the icon. I will load them through ErrorHandler.loadImage, which supplies its placeholder when a path is missing. That way the menu shows something now and picks up the real art later without any code change.

I am putting the loading in a static helper that checks each field for null and sets it only then. That keeps the work to once per run, and it lets other screens call the same helper, the way ChatScreen calls TabbedPanel.loadImages. The constructor calls the helper right after the ChatDetail constructor, before anything else. Loading lazily at draw time would also work, but it would scatter null checks through the painting code. A test should check two things: after one construction both fields are non-null with sizes 32x32 and 10x10, and a second construction leaves the same instances in place.